The game info panel for online games is out of step with the other game screens. The menu screen and the active game screen build their player header, with its timed and flipped flags and the two players, from one shared settings type, and they mark each player using the shared name-comparison helper in PermissionHelper. The info panel still uses its own header type, its own per-player helper and its own names for the draw-offer states. It should use the same shared pieces as the other screens, so the code stays consistent and compiles against the unified names. What the user sees must not change.

Today buildRecord in GameInfoPanel returns a PlayersHeader. It takes the local player name from the OnlineGameManipulator and the opponent name from presentation.title, and wraps each in a PlayerInfo whose second value comes from PlayerIcons.forPlayer(name, author). The header is timed, flipped is !showingEnemy, and the two players are ordered by showingEnemy. The other screens now build the same four-field header from one settings type (timed, flipped, firstPlayer, secondPlayer) and use PermissionHelper.compareStrings(name, currentPlayer) for the player value, so this panel is the odd one out. I will switch the return type and the constructor call, and keep the arguments exactly as they are so the side placement does not move.

The swap from PlayerIcons.forPlayer to PermissionHelper.compareStrings is the only place where the behaviour could quietly change. I keep the argument order (the player's name, then the local author), because that is how GameMenuView and ActiveGameScreen call it. I still need to confirm that compareStrings gives the same result forPlayer did, in particular that the local player compared with itself is flagged as the local player.

The draw-offer status now comes from a small holder of int constants: NO_DRAW_OFFER, OWN_DRAW_OFFER and OPPONENT_DRAW_OFFER. OPPONENT_OFFERED_DRAW maps to OPPONENT_DRAW_OFFER, and PLAYER_OFFERED_DRAW maps to OWN_DRAW_OFFER. The flag button should still show image 1458 when the opponent has offered a draw and 1457 otherwise. The draw button should still be disabled when the game is over, when we have our own offer pending, or when the session has a DrawQ message. Because these are ints compared with ==, I need to check that the status variable and getGameStatus really produce ints and not an enum.

A test should pin down three things:
- the header fields and player order for both values of showingEnemy;
- the icon id chosen for each status;
- the draw button's enabled state for each status, with and without a pending DrawQ.